The test that checks each ROM's push channel registration, and then checks the token handed on at login, is flaky. HUAWEI's token is cached by a background worker thread that can still write after the test's wait ends. That late write can overwrite the cached token from a later ROM, so the login check sometimes fails. The test should pass every time, while still covering all four ROM channels and the token handed on at login.

Right now the test loops over HUAWEI, Xiaomi, OPPO and vivo in that order. For each one it resets the four static push infos, registers the channel, and asserts the pushOS and the token prefix. It then takes the first entry of getPushInfoList, expects it to be vivo's token, logs in, and waits for DongHost.PUSH for user 1 to hold that token under channel 14. HUAWEI caches its token from a worker thread, and that write can land after the wait for the HUAWEI round has returned. When it lands during a later round, HUAWEI's token replaces the one the test expects to be handed on at login.

I can't make the HUAWEI write finish inside the test without touching production code. So I put HUAWEI last. Nothing registers after it, and the token the login check reads is HUAWEI's own, late write or not. The final check then reads channel 9 from DongHost.PUSH instead of 14, and the comment now says which ROM's token is expected. The per-ROM assertions stay the same. The test should still cover every channel, and it should confirm that the token taken from getPushInfoList after the loop is the one forwarded under HUAWEI's channel.